The shared amount input field and the limit item model now expose Kotlin-style properties instead of Java-style setter and getter methods. The limit row binding in the limits list still calls the old setters and reads the old error flag name, so it no longer fits those classes. Update this row binding to the property-style API. Recycled-row clearing, the shown value, per-edit validation and the error text must all behave exactly as before.

The view holder binds a limit row in a fixed order. It clears the field's after-text-change handler, sets the title, writes the formatted limitValue, picks the icon, lets limitNameLarge override the title, and then installs a new handler. That handler stores the typed value on the item, calls the listener while item's error flag still holds the previous result, and then validates. The upper bound is maxLimits, or Double.MAX_VALUE when that is null. Unparsable input counts as 0.0. The flag is true outside 0.0 to limit inclusive, and the message is the max-sum string, the invalid-value string, or empty. The field and the item have become property-based, so the method calls and `item.error` have to become property assignments: `afterTextChange`, `value`, `errorMessage` and `isError`.

I keep this a mechanical rewrite and change no logic. The early null assignment matters. Without it, setting the value on a recycled row would run the handler from an earlier bind, so the handler property has to accept null. Probably `errorMessage` is now non-null, since other call sites add `orEmpty()`. Here the `when` always gives a String, so nothing extra is needed. The fragments change in the same way and the mapper renames a named argument, and they should be checked so everything compiles. A test should pin down three things. Rebinding a recycled row must not call the old handler. The listener must see the error flag from before the current edit. Values above the limit or below zero must set the flag and the matching message, and empty input must clear both.